The sticker banner pager's loop handling still gets its banner count from the general-purpose AppHelper utility, which is being retired. The page-bouncing logic should read the count from the same pro/banner model it already uses for the pro check, so it keeps working once AppHelper is gone.

LoopPageChangeListener has two places that run the same rule. Position 0 always jumps to page 1. The last page, at index AppHelper.getStickerBanners().size() - 1, jumps back one page only when ProChecker.isPro() is true, so other users can stay on it. The class already imports ProChecker for that check. Its only remaining reason to import app.common.util.AppHelper is the banner list. Since AppHelper is being dismantled, I am switching both comparisons to ProChecker.getBanners().size() - 1 and dropping the AppHelper import. Routing the count through another leftover helper would only move the problem somewhere else.

StickerTabView's onTabSelect makes the same last-index comparison, so it has to move to ProChecker.getBanners() at the same time. Otherwise the tab strip and the pager could disagree about which page is last. If the list is empty, size() - 1 is -1 and no position matches; position 0 is checked first anyway. A test should pin down three things with N banners: page 0 moves to page 1, page N-1 moves to N-2 for a pro user, and page N-1 stays put for everyone else.